When a seller dispatches an order with an OTP and it succeeds, the orders list (request 111) does not move to the completed tab on return. The dispatch screen should report a successful result so the list updates. The OTP fallback in the dispatch fragment should use the same launcher path as order details.

Right now the OTP dispatch fragment tracks the success and calls showMessageOnly() when payload.isSuccess(). It never sets an activity result. The orders list started this flow as request 111, so it gets no RESULT_OK back and probably stays on its current tab. The fix is to call setResult(RESULT_OK) on the hosting activity at the success point, with a comment that ties it to request 111. I set it only on success. Failure and the exception path leave the result unset. A test should check that 111 returns RESULT_OK only after a successful dispatch.

When the response has no payload, the fragment calls OtpLauncher.launchOtp. OrderDetailsFragment is moving to launchOtpActivityFromFragment, so I use that here too and keep OTP re-verification on one path. I still need to check that launchOtp has no other callers before it can go. getActivity() could be null if the callback arrives after detach. The surrounding try/catch probably covers that, but it is worth a look.